Several Robolectric test classes each copy the same code to start the activity the manifest names as launcher, and to store the 2023 PDF base link in shared preferences. Move this into the shared test base so each test stops repeating it and any fix lands in one place.

Right now AppStartTest and StartApp each fetch the launch intent from the package manager and resolve its component class name into an Activity subclass. Then they pass both to start(). ScrapTownshipTest, PdfViewerTest and ScrapRegionTest each write "EduLink2023" into the "EDULINK" preferences, pointing at base plus "/pdf/", which is what HomeActivity keeps. The copies can drift, for example if the preference key or path changes. I'll add two protected helpers to SiteTest next to setLanguage: one that returns the launched Activity and declares ClassNotFoundException, and one that writes the PDF link with commit().

A name clash needs care. ScrapTownshipTest and PdfViewerTest already define a public @Before method called keepPdfLink. A public no-arg subclass method with that name would override the base method. Their bodies would then call keepPdfLink() and recurse into themselves. So I'll rename those two @Before methods to keepYearPdfLink and have them call the base helper. ScrapRegionTest calls it inline. The callers can then drop their now-unused Context and Intent imports. This is a pure refactor, so the tests should pass unchanged. No new test is needed beyond running the suite.